The city setting screen can crash on open when the selected province cannot be found for the current phase. In that case the screen dereferences a null province while building the city list. It should open without crashing and simply show no cities.

After setting up the adapter and its listener, the activity takes `province.getCities()`, wraps it in an `ArrayList<BaseSection>`, and asks `ProvinceRepository.forPhase(phaseId)` to insert section headers. It then adds the items to the adapter and calls `notifyDataSetChanged()`. How `province` is obtained is earlier in this method, and I still need to look at that. The repository lookup probably returns null when the id is unknown for the phase or the data is not loaded, and the first `getCities()` call then throws.

I'll guard the whole block that builds and fills the list with a null check on `province`. The adapter then stays empty, and the rest of the method, including the `FrogLogger` "enter" event, still runs. I'm keeping the guard local rather than finishing the activity or changing the repository's contract, because other callers may rely on a null return. A null `getCities()` array would still break `Arrays.asList`, and that needs a separate look. A test should open the activity with an unresolvable province, expect no crash and an empty list, and check that the enter event is still logged.